The chat service starts while the toolbar coordinator is still being constructed, before the surrounding composite is fully built, so it can be created against an incomplete conversation. It should start only once the composite is complete. Tests also need direct access to the coordinator's conversation.

Right now the ToolbarCoordinator constructor stores the dependencies and the GlobalAiHelpComposite2 conversation, wires the input panel's onSubmit to send, and then calls startService() straight away. The coordinator is built as part of assembling the composite, so at that point the conversation is probably not finished. Whatever startService reads, such as the conversation key it records in serviceKey, may not be in its final state yet. I want to drop that call from the constructor and let the first layout refresh start the service, since that is the first moment the composite is known to be complete. The refresh code lives elsewhere and still needs checking.

Refreshes repeat, so the start must not run again on every one. The serviceKey field looks like the natural guard: start when no service exists yet or the key has changed. A submit that arrives before the first refresh is worth a look, because send may then find no service. I am also making the conversation field package-visible so tests can reach it directly. Tests should confirm that constructing the coordinator starts no service, that the first refresh starts one, and that later refreshes with an unchanged key leave it alone.